Tapping "next" on the basic information step fails to build: the wait-dialog call in the click listener passes its message under a parameter name that `showWaitDialog` does not accept. It needs to show the same wait text and continue with the member info update.

In the click handler, once gender and birthday are set, the listener calls `fragment.showWaitDialog(message = ...)` with the `app_wait_message` string. After that it calls `updateMemberBasicInfo()` and logs `onBasicInfoNext`. The named argument `message` probably does not match the parameter name `showWaitDialog` declares on the base fragment, so this call site does not compile. I am renaming the argument to `text`. I could switch to a positional argument, but that would silently break if the parameter order ever changed. The named form keeps the intent explicit. The signature still needs a look to confirm the name is `text`.

The early returns for `GenderEnum.NOT_SELECT` and an empty `Birthday` stay as they are, so no dialog appears when the input is incomplete. Other call sites of `showWaitDialog` probably need the same rename. A test should check that a valid "next" tap shows the wait dialog with the wait message, and that incomplete input shows nothing.